The paste offer on the quote creation screen is backwards. When nothing is copied the offer appears. When text is copied the offer is hidden and the copied text is applied straight away, without the user asking.

The offer should appear only when there is copied text. Tapping it should make that text the quote's text and dismiss the offer. With nothing copied, no offer should show. Users shouldn't have their quote replaced unless they choose to.

Today the clipboard branch reads text via appUtility.getTextFromClipboard. If the result is null, it shows pagerRow. If the text is non-empty, it hides pagerRow and then calls clear(view) with a block that calls setClipSearchQuery(text). In that case the copied text ends up as the quote's text with no tap involved, and the offer is visible in exactly the case where there is nothing to paste. Empty text falls through and leaves the row's visibility untouched; I'm keeping that as is. I'm dropping clear entirely rather than reworking the block passed to it. Its role here is unclear, and the only useful thing in that block is the query call, which belongs behind a tap.

For non-empty text I show pagerRow and attach setSafeClickListener. The handler calls setClipSearchQuery(text) and then hides the view. The null case hides the row. The imports change accordingly, swapping extensions.clear for the safe click listener. The deferred "setUpPasteUI" path in DeferredAction should run this class through runWhenReady, so I'll point it here. I'll also check that the binding exposes pagerRow as a text view.

Tests should pin down four cases. A null clipboard leaves the row hidden. Non-empty text shows the row and sets no query before a tap. One tap calls setClipSearchQuery with that text and hides the row. Empty text leaves visibility as it was.